Several local names in the calendar activity's code are hard to read: `tabl`, `slot1`, `member1`, a bare `slot` for a converted copy, and an `int i` parameter on the search field's editor-action listener. Anyone reading the delete-and-undo and cancellation handlers has to trace back to work out which slot is which. I want these locals and that parameter given names that say what they hold: the inflated tab view, the slot being turned into a free slot, the member whose user is collected, and the IME action id. Behaviour must stay exactly the same.

The calendar activity uses several placeholder names that make its busier handlers hard to follow. When the tabs are built, each inflated `custom_tab` layout goes into `tabl`. In the swipe-to-delete path, the handler builds a copy of `deletedItem` with `new Slot(deletedItem)`, turns it into a FREE slot, and passes it to `bookingAdapter.updateItems`. That copy is called plain `slot`, which says nothing about how it differs from `deletedItem`. The comment there explains that the copy exists so `deletedItem` keeps its FIXED state for Undo. A name that marks the copy as the freed version fits that comment.

The cancellation path a few hundred lines further on is worse. A variable `slot` is already in scope there, since the BOOKING_FILTER branch calls `bookingAdapter.removeItem(slot)`. So the else branch takes `slotArrayList.get(i)` under the name `slot1`. Two slots one digit apart in the same block is an easy way to mix them up. Both places do the same thing: set type FREE, set `from` to the booked start time, set `to` to `dateTime` plus the service's average time, then update the adapter. I'll give both the same name, `freedSlot`, so readers can see it is the same operation. One difference remains: the second path changes the list element in place and does not copy it. The rename must not hide that, and I am not changing it here.

In the search listener, `onEditorAction(TextView, int i, KeyEvent)` compares `i` with `EditorInfo.IME_ACTION_SEARCH`. The framework's meaning of that parameter is an action id, so `actionId` is the obvious name. In the members response loop, `member1` holds each `Member` whose user is added to `userArrayList`. Calling it `clientMember` says what it is, and the odd digit goes away.

I'm only renaming, not restructuring. The two free-slot conversions could be pulled into a shared helper. But one path copies and the other changes the list element in place, so a helper would force a decision about that difference, which is beyond what I want here. Renaming keeps the risk close to zero.

The main thing to check is name collisions. `freedSlot` must not already exist in either enclosing scope, including any lambda or anonymous class that captures locals. The Snackbar undo listener right after the first block probably refers to `deletedItem`, not the old `slot`, and I need to confirm that. In the editor-action listener, every use of the parameter in the body must change to `actionId`. Otherwise a leftover `i` could bind to an outer variable and still compile. Likewise, the `i` used by `slotArrayList.get(i)` is a loop index from outside the block and stays as it is. No other files should need to change.

Nothing's behaviour should change, so the main check is that the project compiles and existing tests still pass. If there are UI or instrumentation tests, they should confirm three things. Swiping a booked slot away under the non-booking filter still shows it as free and Undo brings back the fixed one. A cancellation under the same filter still frees the slot. Pressing the search IME action with a valid email or mobile still starts a user lookup.